The IR controller settings screen is hard to read and maintain. Its loader callbacks, loader type, cursor loader and list adapter base class all go by short, cryptic names such as V.a_2, e_2, d_2 and h, so nobody can tell at a glance what the screen builds on. The text watcher on the device-name field is called FirmwareDownloader, which has nothing to do with its job. I want these references to use clear, descriptive names, consistently with the other list screens, and no change in behaviour.

Today ActivityIRControllerSettings implements V.a_2<Cursor>. Its onCreateLoader returns an e_2<Cursor> built with new d_2(this, DeviceTable.CONTENT_URI, projection, "product_type='IR'", null, "name ASC"). The two a overrides take e_2<Cursor> and hand the cursor, or null, to irAdapter.b. IrListAdapter extends h. From the way they are used, these types are the loader-callback interface, the loader, the cursor loader with its context, URI, projection, selection, args and sort-order constructor, and the cursor adapter. Their names say none of this. The watcher on deviceName is a FirmwareDownloader, which misleads anyone reading onCreate.

So the fix is naming. I point the imports at android.support.v4.app.LoaderManager, android.support.v4.content.CursorLoader, android.support.v4.content.Loader and android.support.v4.widget.CursorAdapter. The class then implements LoaderManager.LoaderCallbacks<Cursor>, the loader signatures use Loader<Cursor>, the query is built with CursorLoader and IrListAdapter extends CursorAdapter. The watcher becomes IrDeviceNameWatcher, a name that matches what it watches. I keep the a override names and the b calls exactly as they are. Renaming those would only be correct if the types declare them under other names, and that needs its own look, not something slipped into this rename. The projection, selection and sort order stay untouched.

The same cryptic names appear in ActivitySipList, RoomsFragment, DevicesFragment and DevicePickerFragment, so I carry the mapping through them too. I have to watch the package here, because a bare h means different things. In a.b.f.l it is the cursor adapter. In a.b.f.a it is the dialog fragment base of DevicePickerFragment. The l in a.b.f.a is the Fragment the guide fragments extend. Mapping by simple name alone would silently break one of these. The FirmwareDownloader class itself also needs renaming in its own file, and any other references to it probably need updating too.

Since nothing should change at runtime, the first check is that the whole project compiles with no unresolved references to the old names. Beyond that, a test should confirm that the IR list still loads only rows with product_type IR, sorted by name ascending. It should also confirm that the list clears when the loader resets and that editing the device name still fires the watcher.